The consume-purchase task is hard to read. Its `call` method first copies `client`, `params` and `listener` into local aliases with different names, then uses only those aliases. The result variable in the bundle branch is named `showBillingError` even though it holds every consume outcome, including success. The log level is read into a variable named `i`. The sibling consume fallback task has the same alias habit. We want both tasks to read plainly, with names that say what the values are, and with exactly the same behaviour, so that later maintenance is less error-prone.

Right now `ConsumePurchaseTask.call` starts by copying its three fields into locals: `billingClientImpl`, `consumeParams` and `purchaseResultListener`. It pulls the token out of `consumeParams` and then works only through the aliases. If `hasPendingRequest` is set, it builds a bundle, calls the service, reads `RESPONSE_CODE` and the debug message, and builds a result. On a non-zero code it logs event 23/4, and either way it passes that result to the listener. Otherwise it calls the plain consume method and builds a result with an empty message. On success it notifies the listener. On failure it logs 23/4 and then notifies. Any exception logs event 29/4 and notifies the listener with `b_2.j`. In every case the listener hears once per call, and a second time if its own callback throws inside the try, since the catch notifies it again.

The aliases add nothing but a second name for each object, and a reader has to map one onto the other. The worse problem is `showBillingError`. In the bundle branch that variable holds the result whether the consume fails or succeeds, so the name misleads anyone trying to follow the success path. `i` for the value read from `BillingUtils.logLevel` is just noise. I will use the fields directly, rename the result to `consumeResult` and the unused read to `logLevel`. I will leave the odd type and factory names such as `a_2` and `b_2` alone: it is unclear what they should be called, and renaming them reaches well beyond this class.

Another option is to keep the locals and only give them better names. That would preserve the read-once snapshot of the fields. It only matters if `client`, `params` or `listener` could be reassigned while the task runs. They are probably final fields set in the constructor, and I still need to confirm that before dropping the snapshot. I will not try to fold the two consume branches together or remove the redundant second read of `hasPendingRequest` into `includeVersion`. Either could change behaviour, for example if that flag were changed by another thread between the two reads, and this is meant to be a pure readability pass. The `Log.isLoggable` calls whose results are discarded stay as they are for the same reason.

`ConsumeFallbackTask.run` has the same pattern: a `billingClientImpl` alias used once to reach `eventLogger`. I will drop it there too, so the two consume tasks read the same way. Its ordering stays as is: event 24/4 is logged first, then the listener gets `b_2.k` and the token. I should also search the package for other tasks built the same way, though widening the sweep can wait.

The tests should fix the observable behaviour so this cleanup provably changes nothing. For the bundle branch, cover a zero and a non-zero response code. Check that the listener is called once with the built result and the original token, and that event 23/4 is logged only for non-zero. For the plain branch, check the same split. When the service throws, check that event 29/4 is logged and the listener receives `b_2.j` once. For the fallback task, check that event 24/4 is logged before the listener is called with `b_2.k`.